The bottom playback control bar still builds its quality and audio/subtitle popups on the old track menu class from the shared widgets package. The rest of the player code, including the track list builders and the audio/subtitle action event, now uses the track popover in the popup menu package, with the plain track model. The control bar no longer matches them. It also fills its popups through a call named like a dismiss listener, which makes the code misleading. The bar should use the same popover and track types as the rest of the player, and keep its existing selection behaviour.

Right now `BottomPlaybackControlView` holds `qualityPopup` and `audioSubtitlePopup` as `TrackMenu` instances imported from `app.shared.lib.main.ui.widgets.popup.menu`. Each is built from `getContext()` and set to dismiss on touch. The items are already `app.popup.track.Track` objects, but they go in through `setOnDismissListener(Track)`. That name says nothing about adding a row, and a reader would easily assume it registers a callback. The track type constants come from `TrackMenu.TrackType`.

The surrounding player code has moved to `TrackPopover` in `app.popup.menu`, with `TrackType` nested inside it. `ContentTrackUtils` now returns `List<app.popup.track.Track>` tagged with `TrackPopover.TrackType`. `AudioSubtitlesActionEvent` imports `TrackPopover.TrackType`. Tracks produced there get their type enum from `TrackPopover`, while this view compares against `TrackMenu.TrackType`. That mismatch is the real problem. The view has to use the same popover class so the types line up.

I considered keeping `TrackMenu` and mapping between the two enums. That would leave two parallel popup implementations and a translation layer for no gain. The view already speaks in `Track` objects, so the direct swap is the smaller change. I will change the import, the two field types, the two constructions and every `TrackType` reference to the `TrackPopover` versions. I will also replace the misnamed `setOnDismissListener(track)` calls with `addTrack(track)`, which says what actually happens.

The population logic has to stay exactly as it is. Quality items are added from the last index down to zero, so the menu order is the reverse of `qualityList`. After that, the entry at `qualityIndex` is removed by id as `TYPE_QUALITY`. For audio, every track is added first. If `audioLabel` is non-null and non-blank after trimming, the current track is removed by name. Otherwise the first track's id, cast to `int`, is removed by id. The cast narrows the `long` id, and I am not changing that here. For subtitles, `removeTrackByName(subtitleLabel, TYPE_SUBTITLE)` runs even when no subtitle track was added, and even if the label might be null. I will confirm that the popover's removal methods keep the same signatures (int id plus type, name plus type) and tolerate a missing match the way the old menu did. `setDismissOnTouch` also has to exist on the new class.

Beyond this view, I will search the project for any remaining `TrackMenu` or `TrackItem` references and for users of `Track.value`. The action event now reads `actionItem.subtitle`, so anything else that read `value` probably needs the same change. The other changed files also rename analytics and PVR callbacks. Those are separate from the popup work, but they have to compile together with it.

A test should pin down the behaviour. Given three qualities and a `qualityIndex` of 1, the quality popup should end up with two entries, in reverse list order, without the current one, all typed `TYPE_QUALITY`. For audio, a blank label should remove the first track by id, while a matching label should remove that named track. For subtitles, an empty list with a label should not throw and should leave the audio entries intact. A track chosen from the popover should carry a `TrackPopover.TrackType` that the action event accepts unchanged.